The online test checks only that a search inside the app returns songs. Nothing checks that the phone server on port 8081 answers search and hot-list requests with the expected JSON, so a broken endpoint would go unnoticed. The test should cover both requests.

The online test asserts that "晴天" appears with artist "周杰伦" and is flagged online. It then goes on to typed-letter search. The HTTP endpoints that a phone hits on 8081 are never exercised, even though the app serves them. I add two checks using the `http` helper, which returns "code body". The first queries /api/search with the URL-encoded "周". Its reply must be a 200 whose array starts with the exact object for "夜曲 - 周杰伦.mp3": the n, a and g fields, plus the display string t with its two-space dot separator. The array must also contain "晴天" later on. That pins down both the field names and the result order. The second fetches /api/hot. I drop the leading "200 " and parse the rest with JSONArray. It must have exactly 5 entries.

These requests only work if the server is already listening when the test runs. So `startMain` in the base test now waits until a socket to 127.0.0.1:8081 connects. That also means destroying the activity frees the port for the next test. The `http` helper gets a 10-second read timeout so that a server that hangs fails the test instead of blocking it.